Our Robolectric screen tests each repeat the same plumbing: every test class keeps its own reference to the launched main activity, assigns it from the app-start call, and re-declares identical helpers for finding views, reading their text and checking icons. The battery and main tab tests also copy the same feed-ad reload check almost line for line. This duplication makes the suite tedious to extend and easy to let drift. The common pieces should live once in the shared test base, and every test class, including the license dialog test, should rely on them without changing what each test asserts.

Today the license dialog test declares its own `lateinit var activity: MainActivity` and sets it in each test with `activity = startApp(agreed = false)`. It then uses that field for the fragment manager lookup in `dialog()`, for `shadowOf(activity).lastRequestedPermission`, and for `activity.isFinishing`. It also has a private helper `text(id: Int): TextView` that looks the view up inside the dialog fragment's own view, not the activity's. The battery and main fragment tests each carry a copy of the same activity field, plus `view`, `icon` and `text` helpers that search the activity.

I'm moving the activity reference into `AppTest`. `startApp` will store the controller's activity in a public `activity` property before returning it. The generic `view`, `icon` and `text` helpers move there too. In this file that means dropping the local field and the `MainActivity` import, and calling `startApp(agreed = false)` only for its side effect. The remaining uses of `activity` then resolve to the inherited property, and since `startApp` sets it, they should see the same instance as before.

The catch here is the name `text`. The base class now has a public, final `text(id: Int)` that returns the view's text as a `String`. A subclass function with the same name and parameter types would clash with it, and a private one does not avoid that. I also can't simply switch to the base helper. This test needs the `TextView` itself, to call `performClick()` and to read the `Spanned` content for `tapLink`. The base helper also searches `activity.findViewById`, while these views belong to the `DialogFragment`'s view, which may not be reachable from the activity's view tree at all. So I keep a dialog-scoped lookup and rename it to `label`, then update every call site: `tvTitle`, `tvContent`, `tvDisagree` and `buAgree`. An alternative would be to override or parameterise the base helper, but that would give one name two meanings depending on the class. A distinct name is clearer.

The other test classes change in the same spirit. Their duplicated ad-reload sequence becomes one shared assertion that takes the container and the refresh type. The battery tab uses type 1, and the main tab presumably uses type 0. Each of those files also loses its local activity field and helper copies. Other subclasses of `AppTest` still need a check for any member named `activity`, `view`, `icon` or `text` that would now collide.

What the tests should pin down stays unchanged. Each test keeps the same assertions: the dialog title strings, the link span offsets (21–27 and 28–34 on the first dialog, 6–11 on the second) and the policy URL they open. Agreeing stores both flags and requests storage permission. Disagreeing once shows the "secondRequest" dialog, and disagreeing twice finishes the activity without setting `is_accept_agreement`. The refactor succeeds if these pass unmodified against the inherited `activity`.